In the server login presenter, the callback that handles the server-check result is named onActivationKeyResponse. That name describes activation-key handling, not a server check, so readers are misled about the flow. Its name should match what it does, and the Javadoc that refers to it should be updated to match.

Right now createServerCheck builds an Observable that runs checkServer. It observes on the main thread, shows and hides the server progress indicator, and subscribes with onActivationKeyResponse and onUnknownError. That callback takes an AuthResponse. If the response is an error, it calls view.showServerError with the message. Otherwise, per its Javadoc, it keeps the response for later logins and fetches any stored purchase so the key can be pre-filled. The only activation-key part is that pre-fill side effect. The method's real job is to react to the server check, so the name points readers to the wrong flow.

I'll rename it to onServerCheckResult. I'll update the method reference passed to subscribe and the Javadoc on createServerCheck that mentions it by name. It is private, so nothing outside the class should reference it, though I'll still search the project to be sure. Behaviour doesn't change, so no new test is needed. Existing presenter tests should still pass unchanged.